Pressing Back from a deeper screen in the business section is supposed to return the user to Home. Today it can leave earlier screens stacked underneath, so later Back presses revisit stale pages instead of leaving. Back from any sub-screen should go to a clean Home.

In the back-press handling of BusinessMainActivity, the else branch calls getSupportFragmentManager().popBackStack() and then addFragmentWithTag(new BusinessHomeFragment(), "Home"). A plain popBackStack() removes only the top back-stack entry. If the user has gone several screens deep, the older entries stay put and a fresh Home is placed on top of them. Each later Back press then probably walks through leftover fragments or duplicate Home instances. I can't see which condition leads to the finish() branch, so I still need to check whether that path ever lets the app close.

To fix it, I'll pop everything with popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) and then add Home, which needs the FragmentManager import. Popping to a named entry would also work, but it depends on transaction names I haven't checked. Clearing the whole stack always gives a clean Home. I also need to look at whether addFragmentWithTag adds its transaction to the back stack, because that changes what the next Back press does. A test should go several screens deep, press Back once and confirm that Home is the only fragment showing, then press Back again and confirm the finish/exit path runs.